The withdrawal-to-balance bill history shows the wrong records. When opening the list with bill type "applyBill", the app queries the general bill list endpoint and shows entries such as "奖励提现到余额". It should show only the user's own balance-withdrawal records, so users see an accurate history.

In AppClient, the bill-list request branches on the type string. "applyBill" currently posts to API_GET_BILL_LIST, the same endpoint used for general bills. That is why the withdrawal bill screen, BalanceRechargeBillListActivity opened with CONFIG_INTENT_BILL_TYPE "applyBill", fills up with unrelated entries. Routing "applyBill" to API_GET_APPLY_BILL_LIST is the smallest fix. Filtering the general list on the client would depend on whatever labels the server returns, so I'm not doing that. The other branches, including "pointBill" and the fallback, stay on their own endpoints, and the branches shown all keep callback code 201, so the list activity's parsing probably needs no change. I still need to check that the apply endpoint returns the same item shape.

The WithDrawYueActivityTest expectation has to follow. Against the faked apply endpoint, the list should settle at exactly one row, and that row should read "提现到余额". It should not wait for two rows starting with "奖励提现到余额". The test's fake server must serve the new endpoint.